The generated SharePoint SOAP binding interfaces cannot load their schema types. The interfaces for UpdateListItemsResponse, GetListCollection, GetListAndViewResponse, GetListItemChangesResponse and the others still look up a schema type system name that does not match the compiled schema resources now shipped with them. Because the lookup runs when the interface initializes, any use of these document types fails before parsing even starts, including the Factory methods. Every one of these interfaces should resolve its types against the current compiled type system, so that the documents, their element types and their result types all load and work again.

Right now, each interface in UpdateListItemsResponseDocument sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with its own class loader. That covers the document, the nested UpdateListItemsResponse element and the UpdateListItemsResult element. Each call passes the system name "schemaorg_apache_xmlbeans.system.s9095BE770D216E60D846ED647B4BCEEE" and then resolves a handle such as "updatelistitemsresponse2603doctype". The compiled schema resources are now registered under "schemaorg_apache_xmlbeans.system.s1BD3777A5F089444E67219FB8C91E38F", so the lookup fails and the type fails at initialization. The file's own comment describes exactly that behavior. The handles themselves still appear to be right, since the same ones are used with the new name.

The fix is to point every lookup at the new system name and leave the handles as they are. I could try to make the compiled resources answer to the old name again, but the sibling interfaces (GetListCollectionDocument, GetListAndViewResponseDocument, GetListItemChangesResponseDocument, GetListCollectionResponseDocument) are all moving to the s1BD3777A5F089444E67219FB8C91E38F name. A comment in this file says the name must be identical across all three constants, or the nested types come from a different schema set. So the document, element and result constants here all have to change together, and so does every other generated interface in the package. There are probably more than the ones listed, so I still need to search the whole project for any remaining occurrence of the old name. One stale constant would break just that type while the rest appear to work.

A test should touch the type constant of each generated interface, including the nested element and result types, and assert that it is non-null. Touching it forces the interface to initialize, so a failed lookup shows up there. The test should also create a new instance through each Factory, and parse a sample response document where a parse method exists. It should also check that the nested types share the same type system as their document type, so a mismatched name cannot slip through unnoticed.